The app's network code no longer compiles against the Retrofit 2 version the project now uses. Every anonymous retrofit2 Callback, for example in the product detail screen's buy, add-to-cart, collect, uncollect and cart-count requests, still implements the old onResponse(Response) and onFailure(Throwable) signatures, which the current interface no longer declares. The shared BaseUtils helper has also moved out of the old utils package, so the existing import no longer resolves. The screens need to build and behave as before: same requests, same response handling, same failure behaviour.

Right now each request in ProductDetailActivity passes an anonymous retrofit2.Callback<ResponseBody> to a model method, such as ProductModel.buyDirect, addProductToShoppcart, deleteCollect or collectProduct, or ShoppingcartModel.getShopcartNum. In each callback, onResponse(Response<ResponseBody>) reads the body as a string, parses it into a JSONObject and acts on the result. onFailure(Throwable) is either empty or, for buyDirect, hides the progress dialog and calls t.getMessage(). All of these carry @Override, so once the Retrofit dependency is on the newer 2.x API, where both callback methods also receive the Call, every one of them fails to compile. The class is then also missing the abstract methods. The file also imports BaseUtils from com.calvolix.fresh.utils, and that class now lives in com.calvolix.fresh.util.

The cause is a breaking change in the library interface, not anything in our logic. The fix is to update the signatures to onResponse(Call<ResponseBody> call, Response<ResponseBody> response) and onFailure(Call<ResponseBody> call, Throwable t), and to import retrofit2.Call. The file already refers to the interface by its fully qualified name, retrofit2.Callback, rather than importing it. I keep that style and add only the Call import next to the existing retrofit2.Response import. I leave the bodies alone. Nothing in them needs the call parameter, and changing behaviour during a dependency migration would make regressions harder to trace.

The code suggests one alternative: move these screens to the rx.Subscriber path that is already imported, or wrap the callbacks in a shared adapter. That would be a much larger rewrite of every model method. A signature-only update keeps the migration mechanical and reviewable. The other activities and the login fragment need the same treatment, and they follow the same pattern. Most import Callback directly, while SystemSettingActivity and LoginFragment use the qualified form like this file.

For the package move, I change the BaseUtils import to com.calvolix.fresh.util. I leave DialogManager and GoodsAnimUtil on com.calvolix.fresh.utils, because elsewhere ToastUtil, DateUtils and UpdateUtils stay there. Only BaseUtils and DataCleanManager have moved, and I should confirm that package split before building. BaseUtils.readLocalUser(this).getUser().getToken() is used directly as an argument, so its signature must be unchanged after the move. That still needs a look.

For edge cases, the behaviour is unchanged. response.body() can still be null on non-2xx responses under Retrofit 2, and these bodies call .string() on it without a check. This work does not change that. buyDirect's onFailure still hides the dialog, so the progress UI does not hang on network errors. In onResponse, showProgress is paired with DialogManager.hideProgressDialog, and I need to make sure that pairing stays intact. Every callback in the file has to be updated, since missing one breaks the whole build, and the other files not in front of me probably need the same edit.

To verify, the key check is that the project compiles against the new Retrofit. After that, I would exercise each request path in ProductDetailActivity: buy-direct, add-to-cart, collect, uncollect and cart count. Each success response should still be parsed and acted on as before, buy-direct should still hide the progress dialog on failure, and the collect request should still send the token from the relocated BaseUtils.